VideoPlayerView sets view visibility with bare integers (4 and 0) for the poster image, the overlay, and the muted/unmuted icons. A reader has to remember what each number means, and a wrong digit could pass unnoticed. These calls should say plainly which visibility state is meant, matching the wider cleanup of the same pattern across the app, with no change in behaviour.

Right now VideoPlayerView passes raw ints to setVisibility. The poster ImageView starts at 4, which is INVISIBLE, so it stays hidden but keeps its layout slot. Starting playback sets the overlay to 0, which is VISIBLE. The mute toggle swaps mutedIcon and unmutedIcon between 0 and 4. It works, but nothing in the code says what 4 or 0 mean. The same pattern appears in NewGameActivity, the ad classes and VideoPreparedListener, and those are being moved to the named constants as well.

I'm swapping each literal for the View constant with the same value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Using INVISIBLE and not GONE matters here, because the icons and poster must keep their space. A GONE value would change the layout, so I'm keeping the values exactly as they are. The file probably already imports android.view.View, since it extends FrameLayout and likely uses View elsewhere, but I need to confirm the import resolves. I'm leaving the -16777216 background colour and the -1 layout params alone to keep this focused. Since behaviour doesn't change, a test only needs to check that muting leaves mutedIcon VISIBLE and unmutedIcon INVISIBLE, and the reverse for unmuting.